On the 派送中 (in-delivery) order list, going to the detour request screen leaves the old list in the back stack, so the user can come back to a stale copy. Also, products with refused units do not show as having a refund. Both should be right.

When the user taps through to DetoursToApplyForActivity, this activity starts it through UiStartUtil with the order bundle but stays alive. The detour screen is probably meant to open a fresh 派送中 screen when it finishes, so the old instance stays underneath, and pressing back can land on an out-of-date list. The fix I want is to call finish() right after starting the detour activity. I prefer this to refreshing in onResume or using a result callback, because the detour flow already rebuilds the list. I still need to confirm that the detour screen really relaunches this list on every exit path, cancel included. If it doesn't, the user will fall back to an earlier screen.

In the loop over getResult_units(), each unit's selected count is set to product_qty minus refuse_qty. Nothing marks the product itself as refunded, though. I'll set hasRefund on the product to true if it is already true or if any unit has refuse_qty > 0. Using OR means a later unit with zero refused can't clear the flag. A test should check a product with one refused unit and one clean unit in each order, and confirm the flag is true both ways.